The app's Robolectric test classes each carry their own copies of the same helpers. Code that starts a screen and checks it, hands a result back to the caller, opens MainActivity on a tab, finds a pager's page and its list, or scrolls to a row appears in slightly different forms in the home, video, artisan and social tests, and it is boilerplate. Failed text checks say little beyond "expected true". I want each test to read as the user journey it checks, with one shared way of doing these steps and clearer failure messages.

Today HomeTest does the activity round trip by hand. After the "all categories" click it pulls the next started Intent from the shadow, asserts its class name, and starts AllCategoryActivity from a parcelled copy. Coming back, it asserts `all.isFinishing()`, calls `receiveResult` with the saved request and the shadow's result code and intent, then idles. At the bottom of the file sit `page`, `pageList`, `row`, `recommended` and `home`, of which `row`, `recommended` and `home` are package-static so other test classes can call them. VideoTest keeps its own `page` and `size`. ArtisanTest threads an `ActivityController` through only so its own `returnTo` can work. The same navigation code has grown up separately in each class.

The cause is that AppTestCase offers too little, so each class added what it needed. I'm moving the shared steps into the base class rather than keeping them as statics on HomeTest. Other tests calling `HomeTest.row` or `HomeTest.home` tie unrelated classes together, and the versions already differ. VideoTest scrolls to 0 and idles before its own row lookup, which `row` already does, for example. One `startNext(caller, Class)` checks the started component and builds the activity. One `returnTo(caller, finished)` asserts the finish and delivers the result.

The catch is that `returnTo` now takes only two activities. The request Intent that HomeTest used to hold in a local has to be remembered by `startNext`, probably keyed by the activity it started, so that `receiveResult` gets the same request the caller fired. ArtisanTest's switch from the controller to `main` depends on this too. If a test calls `returnTo` on an activity that `startNext` didn't create, it should fail loudly instead of passing a null request. `returnTo` also has to keep the `isFinishing` assertion. ArtisanTest currently asserts that separately before its own call, and that line goes away.

The smaller pieces: `assertShows(view, text)` replaces `assertTrue(texts(...).contains(...))` and should put the texts it actually found in the failure message, as one ArtisanTest assertion already does by hand. `later()` replaces the bare `idleFor(2100)` in the refresh test. That number is tuned to something in the app, probably a cache or refresh interval that still needs a look, and it deserves a name in one place. The private `video` helper in HomeTest switches to `assertShows` as well. `home()` and `recommended()` leave HomeTest. Their callers, including the battery-optimisation intent that `home()` drains, need checking so that whatever takes over, `startMain` plus clicking the tab, still discards that first started activity. Otherwise the next `startNext` would pick up the wrong intent.

Everything else follows from that. Imports go unused, such as `Intent` and `FragmentPagerAdapter` here and `BaseQuickAdapter` and `ActivityController` elsewhere, and they get dropped. VideoTest's `@Before` that releases GSYVideoManager goes away from that class. Since the shared player outlives each test app, that cleanup probably belongs in the base setup so every test gets it. SocialTest's `follow(...)` gives way to a general `obj(...)` builder for stub records.

The tests themselves should check the same things as before. The category tap still lands on pager item 2 with "拼团" selected. The decorate list still shows 10 rows and then 12. The artisan form still shows the picked place and type. What I need to prove is that the helpers are faithful. `startNext` must fail when a different activity was started, and `returnTo` must fail when the activity isn't finishing. A run of the whole suite should pass unchanged in outcome while no class reaches into another for helpers.